On a fresh install the app shows the instructions and then drops the reader straight onto the start page, with no chance to choose which title they want to read. On that first start no title list is stored on the device yet, so the app does not even know which titles exist. When the titles offer a choice, the reader should be asked to pick one right after the instructions. Pressing back must not skip that choice; it stays until a title is picked. The picker should list every title with the current one marked, not just the selected one.

Today `TitleCache.initialize` fills an empty cache only from `TitleStorage.getTitleList()`. On a first start that list is empty, so the cache stays empty and nothing downstream can tell whether there is a choice to offer. I want the empty case to fall through to `update(false)` with a no-op callback, so the titles get requested from the backend. The existing `onUpdated` path can then probably decide whether a picker is needed once they arrive.

The flow after the instructions has to gain a step. Once the "instructions" fragment is gone, a fragment tagged "title_picker" should appear when there is more than one title. Back must leave it open, because closing it without a pick would leave the user with no title. I will keep the picker driven by the `UserTitlePickerViewModel`, which already records the selection in `TitleManager` and signals close. Its display list has to change: after picking title 2 it should still show "Morning Post" unselected alongside "Evening Herald" selected, so its test expectation needs updating.

The backend fetch is asynchronous, so the picker cannot appear the instant the instructions close. Tests therefore have to wait with `AppStart.runUntil` until the picker view is shown, not assume it is there at once. If there is only one title, no picker should appear. The diagnostic `StartPageRun` output should handle both cases: it waits for the picker, prints its visible texts, and picks position 0 only if it shows up.

In `StartPageActivityTest` I will extend the back-navigation test and rename it to mention the title picker. It should check several things in order. After the instructions close, the picker becomes visible. Pressing back leaves it in place. Clicking the item at adapter position 1 in `R.id.title_list` closes it. After that, `TitleManager.getUserTitle()`, fetched through Koin, should report `SelectedTitle(2)`. The rest of the test, tab navigation down to the exit dialog, stays as it is.